The moderation card and several other composables still call helpers with opaque names: `iz0.i` to materialize a modifier against the composer, and `o22.l` to draw the divider. Readers can't tell what these calls do without tracing them. Each call should use the readable, named Compose API it stands for, so the layout code can be followed and maintained, and behaviour must stay exactly the same.

In `ModerationCardContent3`, the row and the fill-max container build their layout nodes the usual way: compound key hash, current `CompositionLocalMap`, then `iz0.i($composer, modifier)` to get the materialized modifier. The separator is drawn with `o22.l(null, 0.0F, ModerationUiKt.OVERLAY_COLOR, $composer, 384, 3)`. The names say nothing. From the call sites, `iz0.i` is clearly the composer-aware modifier materialization, so I'll call `ComposedModifierKt.materializeModifier` directly. That needs a new `androidx.compose.ui.ComposedModifierKt` import. The divider call becomes `DividerKt.divider` with the same argument order, changed and default bitmasks (384, 3) and colour. I'd rather point straight at the named API than add a local alias that keeps the indirection.

The same swap is needed in MessageStatusKt, JoinedLinkItem, WeightedTextRow, SearchItemContent, RoleBadgeContent, StatusScreenLambda and probably others. RoleBadgeContent also uses the divider. I'm leaving `fz0.i.getClass()`, `fz0.l.I_3` and `ry0.i()` alone for now. I still need to check that `DividerKt.divider` resolves with the same parameter signature. A composition test should confirm the rows and divider render identically, with the same modifier chain and colour.